The AdMob adapters each speak a different dialect of the shared adapter API. The rewarded adapter uses loadAd/showAd/clearAd and call-prefixed callbacks with WithPlatform variants. The app-open, banner and rewarded-interstitial adapters use other names for the same events. This makes the adapters hard to read side by side, and it blocks moving them onto one common base contract. Bring the rewarded ad adapter in line with the unified adapter vocabulary the other AdMob formats are moving to. Its loading, showing, reward, click-limit and bid-price behaviour must stay exactly as it is.

Today the rewarded adapter overrides loadAd, showAd, clearAd and handleEvent from AdAdapter2, and it reads its config through getAdConfig. It reports lifecycle events with a family of call-prefixed methods: callLoaded and callLoadedWithPlatform, callShow and callShowWithPlatform, callClick and callClickWithPlatform, callClose, callShowFailed, callLoadFailed, callReward and callRewardWithPlatform, callPaid, callGlobalPaid and callBidPrice. The app-open adapter names the same things notifyShowAt, notifyDismissed and notifyLoadSuccess. The banner adapter uses notifyShownWithSource and updateBidPrice, and the rewarded-interstitial one uses notifyShownFromPlatform. The events are identical; only the spelling differs. The base classes are being consolidated, so every adapter has to speak one vocabulary.

The target naming is already settled by the sibling adapters. Lifecycle entry points become load, show and release, and the bid hook becomes loadWithBid. Config access goes through getConfig. Events become notifyLoaded, notifyShown, notifyClicked, notifyClosed, notifyShowFailed, notifyLoadFailed, notifyRewarded and notifyPaid. The global revenue report becomes trackPaid, and the floor-price hook becomes setBidPrice. The platform-specific variants collapse into overloads that take the platform code as an extra int. I could keep the old names as thin aliases on the base class, but that keeps the very split this work is meant to end. A clean rename also lets the compiler find every stale call site.

The overloads need one careful look, especially notifyRewarded. The reward path passes rewardItem.getAmount() on its own, or the amount followed by the platform code. Both arguments are ints, so the one-argument and two-argument forms must keep the amount first. Otherwise the reward count and the platform code get swapped without any error. notifyShown and notifyClicked are simpler: they take either no argument or just the code. The branch condition stays exactly as it is. A platform code greater than -1 takes the platform form, and anything else falls back to the plain one.

The click auto-close logic now reads its limit from getAdmobClickLimit instead of getClickCloseLimit. The app-open adapter makes the same switch, from getClickLimit. The semantics must not move. showCount increments on each click, and closeAdActivity runs only when the limit is above 0 and showCount has reached it. So a limit of 0 or less still disables auto-closing. I should check that the new getter returns the same configured value the old one did, not a differently defaulted setting.

Other parts stay as they are. The test-mode branch still swaps in the fixed test unit when CommonUtil.isTestMode reports test mode, now given getConfig(). The error codes stay the same: -1001 for load failure and -4001 for show failure. The floor-bid checks keep comparing cpm3 against the stored ecpm when that ecpm is above 1e-12, and against cpm2 otherwise. release still just nulls rewardedAd, and loadWithBid stays empty. Other callers that invoked loadAd, showAd or clearAd on this adapter will also have to move to the new names. The base class has to declare all of these, so that is where the compile errors will point.

For tests, I want to pin down a few things. A platform code of -1 should produce the plain notifications, and a non-negative one the platform overloads. The reward amount should reach the listener unchanged. Auto-close should fire exactly at the limit and never fire when the limit is 0. Test mode should still force the fixed unit id. Each load path should end with exactly one loaded notification, after any setBidPrice call.